Reverse geocoding and location-based business-circle lookup interfere with each other in BCLocationManager. When a location fix arrives and the entity has no business circle, the lookup reuses the same GeoCoder that reverseGeo() uses and swaps its listener. A reverseGeo() request that is still pending can then have its result treated as a business lookup. When the business lookup succeeds, it also tears down the reverse-geo state, including the caller's listener. The two features should run independently, so that a location fix never disturbs an in-flight reverse-geo request or its callback, and the reverse-geo side never affects the business lookup.

Right now the business-circle lookup in the location callback does three things to the shared GeoCoder. It lazily creates mGeoCoder through initGeoCoder() if it is null. It calls setOnGetGeoCodeResultListener with a GetBusinessListener. It then calls reverseGeoCode on it. Whichever listener was set last receives the result. reverseGeo() re-sets GeoCoderResultListener on each call only to undo this, and the comments admit the problem: a pending reverseGeo() result can be handled as a business lookup. GetBusinessListener makes it worse. On success it calls destoryReverseGeo(), which, going by the existing comment, also clears mReverseGeoListener and destroys the GeoCoder that reverseGeo() relies on. So a location fix can silently cancel a user's reverse-geo callback.

The root cause is that one stateful object with a single listener slot is shared by two unrelated request flows. Re-setting the listener more carefully won't fix that, because responses are asynchronous and there is no correlation between a request and a response. The approach the code already half-uses is to keep re-setting the listener on every call, and that is exactly what is failing.

I'll add a separate field, mBusinessGeoCoder, that is used only by the location flow. It gets created with GeoCoder.newInstance() when it is null, GetBusinessListener gets attached to it once per lookup, and the request goes through it. In GetBusinessListener's success path, I'll destroy and null mBusinessGeoCoder instead of calling destoryReverseGeo(). That leaves mGeoCoder and mReverseGeoListener untouched. On failure the business GeoCoder is kept for reuse, matching the existing failure handling. reverseGeo() no longer needs to defend against listener hijacking, so I'll simplify its comment, though re-setting the listener there is harmless and I'll keep it. The comment in GeoCoderResultListener that mentions the business lookup also needs updating.

Edge cases. Repeated location fixes are unlikely, since the client stops after the first non-null fix, but if the lookup runs again before the previous result arrives, the same business GeoCoder just gets a fresh listener, which is fine. The success callback to mLocationListener still happens only after the business lookup. I should check whatever teardown method releases mGeoCoder and mPoiSearch to see whether it should also destroy mBusinessGeoCoder, otherwise it could leak if the manager is released while a failed lookup left it alive.

A test should start a reverseGeo() request, then trigger a location fix with an empty business before the reverse-geo result returns. It should assert that the reverse-geo listener gets its POI list, that the location listener gets the entity with the business circle filled in, and that neither result is routed to the other's handler.